Several list adapters pass the literal numbers 17 and 14 as the data-binding variable ids for the item and the click listener. Those ids are generated and can shift whenever binding variables are added or renamed, silently breaking item binding and clicks. The adapters should follow the real variable ids instead.

In GameListFragment the adapter is a CommonAdapter<MarketInfo> built with diffCallback, 17 and 14. Those two numbers are the item variable id and the click-listener variable id, hard-coded. The data-binding compiler generates these ids, probably in alphabetical order of all variable names in the module, so adding a new variable anywhere can renumber viewModel or onClickListener. The adapter would then set the wrong variable or none, and nothing fails at compile time. The fix is to import com.simple.dl.BR and pass BR.viewModel and BR.onClickListener. I could instead define my own constants, but that moves the stale number to another place, so I won't.

The same literals appear in BlockAdapter's secondary constructor, SearchResultListFragment, VideoListFragment, both adapters in SearchFragment (the autocomplete one passes only the item id), and the block binding adapters for banners and lists, so all of them need the same change. The getItemCount override is unaffected. It still needs checking that the item layouts really declare variables named viewModel and onClickListener. A test should bind an item and assert that its data and its click callback both arrive.